The A/B-test listener's onCompleted gives no way to tell a successfully applied config from one that was refused, for example when the offer never arrives. The callback should report why the config was refused, and carry nothing on success, so that callers can react to failures.

At the moment the test helper object Ab registers an AbConfigListener whose onCompleted takes no arguments and always records "completed". The listener doc says onCompleted fires when the config is final, whether applied or refused, so nothing tells the two outcomes apart. The no-connection path in OfferNoConnectionHandler calls onCompleted exactly as a success would. I am adding an optional Exception parameter that defaults to null, so existing callers still compile, and the no-connection handler will pass an exception that explains why. I prefer this to a separate onRefused callback because the interface already defines onCompleted as covering both outcomes.

In the helper I store the error in Ab.error and record "refused" instead of "completed" when it is non-null, so tests can check the call sequence and also the message. Ab.error is global state like calls, so whatever resets calls probably needs to clear it as well. That still needs a look. Other implementers such as the Example class have to adopt the new signature. A test should start without an offer and check that "refused" is recorded and that the error is non-null. It should also check that the normal path still records "completed" with a null error.